The preset loading code calls through a collection of duplicate alias methods on the content loader and the font manager builder, which do the same thing as their primary counterparts. I want those aliases gone so each operation has one name and readers stop wondering whether the variants differ.

PresetLoadTask builds its FontManager with withFile, writes the variant's config JSON into the stream from getPresetOutputStream, closes that stream, and then records the archive with setPresetArchive. Each of these is a one-line forwarder. withFile just calls withArchive, and the two ContentLoader methods call openPresetOutput and storePresetArchive. The same is true of setFile, setPath, setKFile, getPresetReadStream, update, get, ensureLoaded and similar methods. Because these duplicates exist, callers across the codebase have mixed the names. I plan to delete the aliases and switch every caller to the primary name. Keeping them deprecated would leave the same ambiguity in place.

In this task the behaviour stays exactly as it is. The output stream is still closed before storePresetArchive runs, so the reload broadcast still sees a fully written file. The other callers need the same switch: Preset, EditorPresetManager and the tests that use setFile or setPath. Anything else that referenced a deleted alias still needs a look, and the build will fail on any caller I miss. The existing preset-load tests should keep passing without edits beyond the renamed calls.